Every LeDongRequest callback decides success by comparing the returned code against a bare 200. This literal is scattered across order detail, refund, course selection, chat, contacts, comments and other screens. I want one shared, named success value for request callbacks, used everywhere. That way the meaning is obvious when reading the code, and the success code is defined in one place.

In this activity, three callbacks each test `code == 200`. The pay callback sets `entity.pay` to "1" and refreshes the bottom bar. The refund callback sets `entity.status` to "3". The selectCourse callback also requires a non-empty result before it parses the timetable. The same literal sits in many other callbacks across the app, such as ChatActivity, OrderActivity, ContactsFragment and CourseTableBannerAdapter. A bare number says nothing about what it means. If the success code ever changed, every copy would have to be found by hand.

I'll expose a `REQUEST_OK` constant on `LeDongRequest` and have each callback compare against it. The callback interface already lives on that class, so this is the natural home. I'll check that its value stays 200, so that behaviour doesn't change. Every other part of each condition stays exactly as it is, including the `CheckUtil.isEmpty` guards. Comments that still say "200" remain accurate. A test should pin down that each callback acts only on a code of 200. For any other code, local state should be left alone, for example `entity.pay` and `entity.status` stay unchanged.